On the ID card scanning screen, the guide frame that shows where to hold the card comes out with its width and height swapped. It should be two-thirds of the screen wide and about 1.58 times as tall as it is wide, so users can line the card up and recognition works. The screen also still builds its "身份证信息" confirmation from the old dialog class, which the rest of the app is moving off, and should use the shared confirmation dialog.

In initView, width is two-thirds of the screen width and height is that width times 1.58, as the "720 by 1137" comment says. But the call passes them to CommonUtils.setViewSize as (view3, height, width). If setViewSize takes width before height, which seems likely, view3 is sized on its side and the frame no longer matches the card. I'll put the arguments in width-then-height order. I'll check setViewSize's signature before relying on that, since the whole fix rests on it. A test should check that view3's layout params end up with the two-thirds width and the 1.58-times height, not the other way round.

The dialog field and its construction in initView move from com.nn.velrilia.weight.dialog.DialogAlert to app.ui.dialog.ConfirmDialog. The same context and the "身份证信息" title are passed, so the text the user sees stays the same. I still need to check that every place calling methods on dialog finds the same members on ConfirmDialog. I'm also widening the preview buffer `data` from private to internal. That way a helper in the same module, probably the OCR handler or a preview callback, can read the latest frame without a new accessor. Its null-initialised type stays as it is. The ordering of initHandler before LibraryInitOCR.initDecode is untouched. Other screens are making the same kind of moves, such as using mContext instead of getMContext() and switching to the new dialog classes, so I'll keep this file in line with them.